The file-type list in the file manager (Word, Excel, PowerPoint, PDF, RTF, text, other) is not reliably drawn correctly. Each row's values, such as the type icon and label, can land in the wrong widgets or swap places depending on the device or runtime, because the row data has no defined order. The rows should always show the right icon, label and other fields in their intended places on every device. Other list screens in the app have the same fault and are being fixed alongside, so this screen should behave the same way.

Right now the method that builds the category list creates one `Map<String, Object>` per file type, starting with `wordMap` and ending with `otherMap`, all backed by `HashMap`. Each map gets "headimg" and "content" plus a few more fields, and is then added to `list` in a fixed order. The order of the rows is fine. The problem is the order of the entries inside each row.

The adapter used on the sibling screens, `MainBaseAdapter`, fills widgets by walking the row's values in order and pairing them with a list of view ids. This screen probably uses the same adapter or one built the same way. `HashMap` promises no iteration order. Its order comes from key hashes and table size and can change between runtime versions, so which value reaches which widget is effectively accidental. A drawable id can land in a text view, or the label can land where the count belongs. It may look right on one device and wrong on another.

My fix is to keep the put order by switching every per-row map here to `LinkedHashMap`. Iteration then follows the order of the `put` calls, which the code already writes deliberately: icon first, then label, then the rest. I considered two other fixes. One is to make the adapter bind by key instead of position, which would be more robust. But that adapter is shared by many screens, and changing how it binds means touching every caller at once. The other is to sort the keys, but that imposes an alphabetical order unrelated to the layout. Insertion order is the smallest change that makes the existing code mean what it appears to mean. The declared type stays `Map<String, Object>`, so nothing downstream changes. The `HashMap` import can go, provided nothing else in this file still uses it.

Insertion order only helps if the view id list for this screen matches the order of the puts. On the broadcast, system message and group member screens the id lists have to be reordered to match. So I still need to check this screen's id list against the sequence headimg, content and the fields that follow. If it does not line up, I have to reorder it in the same change. One subtlety is that putting an existing key again in a `LinkedHashMap` keeps its original position. If any row sets a key twice, its slot is decided by the first put, not the last.

The code also re-walks the whole tree for each category, and "other" depends on a hand-kept extension list. Those things are outside this problem, and I am leaving them as they are. The matching upload screen builds the same seven category maps and needs the identical change, so both screens bind the same way.

A test should build the category list and assert that every map's key iteration order equals the put order, identically for all seven rows. It should also assert that the number and order of view ids match the number and order of those values. Finally, I should check on a device that each row shows the correct icon next to the correct label.